Job 13 of the cart is not yet covered. A Standard subscriber gets one plan item a day at the member's price. A checked-in lounge customer gets one item at the lounge price. When the cart holds more than that, each row should show which price it carries, and check-out should warn before placing the order. For subscribers, choosing to order anyway should charge exactly the total the cart displays. Without this, customers can be surprised at check-out or charged an amount that differs from the screen. Both paths need end-to-end UI tests.

The cart tests cover ordinary check-out, which ends with a before_cooking order and a payment_amount matching the cart, plus the eat-in and pickup-time flow of Job 14. Nothing yet covers a cart where some items get a special price and others do not. Job 13 describes that case. One drip coffee a day at the member's price for a Standard subscriber, and one item per visit at the lounge price for a checked-in lounge guest. Anything beyond that should be charged at list price, and the customer should be asked before ordering.

The risk is twofold. The cart could display a discounted total while the order is charged differently. Or it could say nothing at check-out about the extra items being at full price. So the tests must pin down the visible per-row marking, the displayed total, the warning dialog, and the backend's payment_amount once the customer confirms. For the subscriber case I seed two items, 101 at 450 and 102 at 520, both size_s, in shop 1. Then I expect one row at ¥350 (the member price) and one at ¥520, with the cart showing ¥870. The final order's payment_amount must be 870, which is exactly what the screen showed.

I find rows by their price text instead of by position. Adapter order may change, and price text is what the customer actually reads. A small helper, priceRow, walks the recycler view through CartSupport.row, matches a CartMenuPriceBinding by its titleText, and returns the row. The subscription badge is read through mboundView3 and the lounge marker through divider. Those generated names are unclear and fragile. I still need to check in the layout that they really are the badge and marker views, and that they only show on the discounted row.

For the lounge case I book a lounge seat through TestSupport.bookLoungeSeat and have the backend check the customer in. Then I open a cart in shop 3 with items 301 and 302. The first should carry the lounge price ¥350 with the marker visible, and the second ¥520 with it gone. Check-out should raise CartLoungeAlertDialogFragment with "Lounge order limit". I stop at the dialog here because the payment path is already proven by the subscription test. Re-asserting the amount for the lounge would add little but setup.

The subscriber flow needs SubscriptionSupport.subscribe with a card added via TestSupport.addCard. After the check-out press, StartApp.settle(1_500) gives the dialog time to appear. The test finds CartSubscriptionAlertDialogFragment, checks that its window text contains "Subscription limit", and clicks cart_subscription_alert_btn_negative. That button is the "Order anyway" action. Its id name suggests otherwise, so I need to confirm in the dialog layout that the negative button really places the order. The test then waits for navigation to R.id.topTab and reads /v1/orders/on_order.

Beyond the tests, the code under test probably needs the cart to apply the member and lounge prices, row layouts that show the markers, and the two alert dialogs wired to check-out. The backend stub likely needs to price these carts and support lounge check-in. CartSupport also needs openCart, row, texts, dialog and click helpers if they do not exist already. All of that still needs a look before I rely on it.